The blood request list screen has no entry in the view-model factory, so asking for its view model fails and the screen cannot open. The factory should build the blood list's view model with everything it depends on, so users can reach and use the blood request list again.

ViewModelSwitch.get switches on an integer id and builds each view model from the application's providers. Cases 2, 3, 9 and 11 exist, but nothing handles the blood list, which I'm mapping to id 7. A request for BloodViewModel therefore probably reaches the fallback path instead of producing a view model. The fix is a case 7 that passes the blood request repository, session store, Discord, event, link and magic-link repositories, list holder, blood prefs, feature gate and connectivity source, each cast from its app-level provider like the neighbouring cases.

The constructor also takes a SyncRepository, and no application-wide one is bound, since nothing announces finished sync passes yet. Rather than add a new app-level binding now, I'll construct a fresh SyncRepository inline and leave a comment saying it stays quiet. When a shared one exists, this should switch to its provider. I still need to confirm that id 7 matches how the blood screen's key is registered. A test should check that id 7 returns a BloodViewModel without throwing.